Every screen test class (main screen, mining, plans, payout) carries its own copy of the same setup. Each has the Robolectric runner annotation, a host field, a one-time start of the fake servers, and a close after each test. Most also have a private helper that reads a view's text by id. Whenever this setup changes it has to be edited in several places, and the copies can drift apart. The boilerplate should live in one place so each test class holds only its own scenarios.

Today MainScreenTest is annotated with RobolectricTestRunner and declares a private Host field. Its @BeforeClass servers() calls Host.startServers() and its @After close() calls host.close(). It also has a private shown(id) that casts host.find(id) to TextView and returns the text as a string. MiningTest repeats all of this exactly. PlanTest and PayoutTest repeat it too, calling the helper text(id). Those two also repeat the steps that set the session balance, mark migrated, launch, and tap through btn_agree and button2.

I want one base class, HostCase. It carries the runner, the protected host field, the server start and the close. Each test class extends it and keeps only its scenarios. The text lookup belongs on Host itself, as host.text(id), because it only wraps host.find. That lets any caller use it without inheriting. PlanTest and PayoutTest can share a mainScreen(balance) step in the base class. MainScreenTest keeps its own user() and main(), since its flow deliberately varies the migrate flag.

The host field must be visible to subclasses and still assignable, because PayoutTest closes it and builds a new Host partway through a test. Subclasses must not redeclare host, or they would shadow the inherited field. The @After close has to survive whatever host a test left behind. In MainScreenTest the imports and the class setup change, shown goes, and the balance assertions switch from shown to host.text. A passing run of the existing tests, unchanged in substance, is the check. It confirms the shared runner and lifecycle still apply to every subclass.